Pressing the hardware Enter key in the scrap car auction list's search box runs the search twice. The list reloads page 1 twice and the loading dialog appears twice. One Enter press should trigger exactly one search and one reload.

The editor-action listener on searchEt treats two cases as a search: IME_ACTION_SEARCH, or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up through onEditorAction. Because the condition ignores the event's action, each phase matches, and page 1 reloads with the loading dialog each time. IME search actions can arrive with a null event, so those must keep working exactly as before.

I add an early guard. When the event is non-null, its key code is Enter, and its action is anything other than ACTION_DOWN, the listener returns true without searching. Returning true consumes the key-up, so nothing else acts on it. Only the down phase reaches the existing search branch. I prefer this to tightening the combined condition because it leaves the null-event IME path untouched.

A test should check three things. A down/up Enter pair triggers one reload. A null-event IME_ACTION_SEARCH still triggers one. A key-up Enter alone is consumed without a reload.